Null-parameter checks across the UI and update code go through the opaque helper C2.k_2.e, and equality through C2.k_2.a. The project should use the standard Kotlin runtime calls for these instead, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes each check obvious at a glance and keeps every file consistent. Behaviour and the parameter names passed as messages must stay exactly as they are.

In DialogContentLambda, each branch casts the captured first and second fields and checks one or both of them before delegating. The dialog branch checks onDismissRequest and onConfirmation, then calls ConfirmDialogKt.ConfirmDialog with E.d_2.T(this.changed | 1). The update branch checks only mainViewModel, not updateViewModel, then calls UpdateScreenKt.UpdateScreen. Every check is a call to C2.k_2.e with the name string, such as "$onDismissRequest". That helper is probably a non-null parameter check, but its name tells a reader nothing, and the same pattern is repeated in ConfirmDialogKt, UpdateScreenKt, WebScreenKt, SuccessState and other classes.

I'll switch each C2.k_2.e call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'll keep the message strings, including the leading "$" on captured values, so any exception text stays the same. I won't add a check for updateViewModel here. UpdateScreen checks it itself. Other files get the same edit, plus Intrinsics.areEqual in SuccessState.equals and ResultKt.throwOnFailure where n_2.r was used. A comment in ProgressIndicatorLambda names C2.k_2.e and needs updating too. A test should pass null for each checked argument and confirm a NullPointerException whose message contains the same parameter name as before.